The settings update check marks an update as unavailable whenever update type 0 is disallowed but type 1 is allowed. Apps that only permit type 1 updates therefore never show an update. The flag should be false only when neither update type is allowed.

In SettingsUpdateCallback.handle, the flag starts true and is set false for null info, for installStatus() of 4, for updateAvailability() of 1, or when isUpdateTypeAllowed(0) is false while isUpdateTypeAllowed(1) is true. That last clause is backwards. It rejects the case where type 1 is the only allowed type, and that is a valid update. Meanwhile, when neither type is allowed, it falls through and leaves the flag true. The intent is plainly "no usable update type", so the second check needs a negation: not-0 and not-1.

Operator precedence holds up after the change. The && binds tighter than the surrounding ||, so the grouping stays as it was, and I won't add parentheses unless that makes it clearer. The comment gets updated to say "neither update type is allowed". Tests should cover each combination of allowed types. Only-1 and only-0 should both yield true when the status and availability are otherwise fine, neither should yield false, and null, status 4 and availability 1 should still yield false.